Screens built on BaseActivity cast mContext to Activity before they open pickers or start other screens, even though mContext is already typed as Activity. In the publish-service screen, the logo picker also uses a bare 188 that must match its onActivityResult branch by hand. Remove the redundant casts and tie the request code to a named value, so the two places cannot drift apart.

BaseActivity declares mContext as a protected lateinit Activity. It also has a @get:JvmName("mContext") annotation and a hand-written getMContext() that returns the same field. Callers such as PublishServiceActivity still write mContext as Activity before PictureSelector.create. That cast does nothing, and it makes readers wonder whether mContext might be some other Context. I am dropping the JvmName annotation and the duplicate getter. The property stays Activity, so every "as Activity" across the screens can go, along with the android.app.Activity imports that only served those casts. I need to check that no Java code calls mContext() or getMContext() in a way that breaks once the default getter name returns.

For the logo picker, forResult(188) and the `188 ->` branch in onActivityResult are linked only by a comment. I am using PictureConfig.CHOOSE_REQUEST in both places, so the link is by name. I should confirm that no other request in this activity already uses that value, so the when does not match two requests. The result handling itself stays as it is: when the result is OK but data is null, it still returns early and keeps the previous logo path. A test should check that picking a logo still updates the path through the CHOOSE_REQUEST branch.